ServerFragment, the fragment for one page of server settings, is still built on a base class and lifecycle hooks with unclear, single-letter names instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it cannot be treated like the other fragments that now use the normal API. It should be a plain AndroidX fragment that uses the usual lifecycle callbacks and accessors. Every page must keep its current behaviour: the same per-index parameter keys, spinner contents and order, telephone mode label, and parent-tab completion flag.

Right now ServerFragment extends androidx.fragment.app.o_2. Its lifecycle hooks are named o, r and s, and it reaches its context through j(), k(), d() and the field y. It is unclear what those names stand for beyond how the code uses them. r fills paramNames from index and stores the activity. s inflates the layout and builds the views. o marks this page's slot in the parent's panelFlags. j() returns the resources, k() looks up a string, d() returns the hosting activity and y is cast to the parent ServerConfigFragment. Sibling fragments such as EventRecordFragment and EventRecordFragment2 are moving to the plain names, so this page should match them.

The plan is a direct rename onto androidx.fragment.app.Fragment. r becomes onCreate and s becomes onCreateView, and onCreateView has to take the third Bundle parameter or it would not override anything. o becomes onActivityCreated. j() becomes getResources(), k() becomes getString(), d() becomes getActivity() and y becomes getParentFragment(). I keep the order of the calls and the logic exactly as it is, because the ordering carries meaning. The class comments that mention r and s by name need the new method names too.

The one spot that is more than a rename is the `G = true` assignment in o. It appears to record that the superclass callback ran. The standard Fragment probably checks that the super call happened and fails if it didn't, so the right replacement is super.onActivityCreated(bundle), not a field write. I also switch activity.getModelName() to activity.getModel(), which matches how ZoneFragment now asks its host for the model. I still need to confirm that SettingsPageBase exposes getModel() and that no other caller depends on the old name.

Some edge cases keep the behaviour fragile, so I leave them alone. onCreate calls getActivity(), which is non-null there because attach comes first. The code that sets up the spinners calls getResources() and getString(), which need an attached fragment. That code is called from onCreateView, and I should check whether it is also called from elsewhere when the fragment might be detached. The protocol list still overwrites items[1], so the resource array needs at least two entries. The CID-only telephone mode is still inserted only for the listed models, which shifts every later mode down one position for them. Its label still uses index + 1. onActivityCreated still writes panelFlags[index], so index must stay within that array.

Anything else that subclasses or calls into ServerFragment through the old method names needs updating too. ServerConfigFragment probably creates these pages and sets index before they attach. That caller, and whoever reads viewCreated, should be checked, but neither one needs the renamed hooks.

A test should run the fragment inside a parent ServerConfigFragment and check four things. After onCreate, paramNames holds the index-specific keys in host, port, backup host, backup port, acct_trans order. After onCreateView, viewCreated is true and the eight partition labels read the part string followed by 1 through 8. After the activity is created, panelFlags[index] is set. For a model in the CID list, the telephone mode spinner includes the CID-only entry with index + 1 just before the voice-call modes. For a model outside the list, that entry is absent.